The keno bonus statistics fragment still relies on an old bonus-specific presenter type and an outdated analytics call. These no longer line up with the rest of the statistics screens, which have moved to a common presenter and screen-view tracking. The fragment should use the same shared presenter and analytics API so the keno statistics module builds and reports consistently.

Right now StatisticsKinoBonusFragment imports bonusStatistics.BonusPresenter for its presenter field. In onResume it calls AnalyticsLogger.trackScreen with "GAME_STATISTICS_KENO BONUS". The sibling pieces are being moved over: StatisticsKinoActivity switches to trackScreenView, and the columns fragment's injector now takes app.common.DefaultPresenter. So this fragment and its injector, StatisticsKinoBonusFragmentInjector, have to follow, or the injected type and the field type disagree. I am swapping the field type to DefaultPresenter rather than keeping a bonus-specific adapter, because the other screens already share one presenter. I still need to check whether any calls on presenter in this fragment rely on BonusPresenter-only methods.

For analytics I keep the screen name exactly as it is, space before BONUS included, as the existing comment notes. Only the method name changes. A test should confirm that onResume still reports that same string through trackScreenView, and that injection assigns a DefaultPresenter instance.